The TSM proxy address is hardcoded as a literal string in every activity that builds a KonaN client. Switching environments or moving the proxy means editing many screens and risks missing one. The address should be defined once, and every screen should read it from there.

In this activity's resume path, whether or not the NFC adapter is present, I build a fresh KonaN client with a literal https proxy URL and the "TSM01" identifier, enable SSL, and then check the server's liveness on a background thread. The same literal is copied into AskCardActivity, CardMainActivity, RegisterSEActivity, LoginActivity and several other activities. There is no single place to change it. DorletecConfig already holds the shared NFC IntentFilters and TechLists, so it is the natural home for the proxy base URL, and I will reference DorletecConfig.PROXYBASEURL here.

I am not building a shared factory that wraps KonaN construction. That would be a larger refactor. Each caller still calls setSSLEnable(true) itself, so the constant has to keep the https scheme, and that needs checking where the constant is defined. Every other KonaN call site has to switch over at the same time. A test should confirm the constant keeps the exact value the literal had, so connection behaviour does not change.